The logging helper used across the phone manager's scan and clean code is called `Logger9`. That name says nothing about what it is or who owns it, and readers tripping over it in the WhatsApp trigger, the video, trash and WhatsApp scan modules, the common clean scanner and the virus-data module is a constant small cost. I want every caller to refer to the logger by a descriptive, product-owned name. Log tags, messages, levels and the debug-enabled check must not change, so existing log filtering and diagnostics keep working.

Right now `WhatsAppScanTrigger` logs through `Logger9.debug` and `Logger9.error`. That covers the storage-size threshold check in the notify-size method, its exception path and final value, `stop`, and the exception handler around showing the alarm notification. The Kotlin modules (`VideoScanModule`, `TrashScanModule`, `WhatsAppScanModule`, `CommonCleanScanner`, `AutoUpdateVirusDataScanModule`) import `Logger9` from the same package and also use `info`, `warn` and `isDebugEnabled`. It's unclear why it is named `Logger9`. The name hides that it is the phone manager's log facade.

I'm renaming the class itself to `PhoneManagerLog` in that package and updating every call site. The other option the code hints at is a thin alias or wrapper beside `Logger9`. I'm not doing that, because two names for one logger would hang around and defeat the purpose of the rename. It is a pure rename. Tags like "WhatsAppScanTrigger" and TAG, message strings, log levels and control flow all stay identical. Nothing around the calls changes either: the size thresholds, the `size >= threshold` comparisons, and the `isDebugEnabled` guard in `CommonCleanScanner`.

Other files beyond these also reference the logger, so I need a project-wide search for any leftover `Logger9` imports or calls. That includes fully qualified references, and possibly keep rules or reflection that name the class by string, which still needs a look. The Java trigger has no import line in the hunks, so I should check how it resolves the class. Tests only need to show the build compiles and that log output, including tags and the debug gating, is unchanged.